The camera example shows only one of the two ways to recognise a photo. It prints the parsed fields, but it never shows the raw-text overload of Mini_pic_ana, which fills a caller's byte buffer and a length. People reading the example can't see how to call that overload or what it returns. The example should exercise it too, print its result, and say so in the class documentation.

After capturing the picture, the example calls camera.Mini_pic_ana(path, new byte[1], 0) inside withScreens and prints the returned String array as the "getPhotoResult" fields. The class comment describes only that field recognition. The other overload takes an output byte array and an int[] for the length and returns a status int. It corresponds to analyzePhoto's text, and the example never demonstrates it. I'll call it just before the field call, with a 1024-byte buffer and a one-element length array. It goes through withScreens with an empty screen handler, the same way the field call works, so any screen the library raises is handled consistently. Then I'll print the return code and length[0], described as bytes of GBK text.

I won't decode and print the text itself. The length and status are enough to show the call shape without dragging charset handling into the example. The buffer size is a guess, and I should probably check that the library respects it rather than overrunning it. Because the length is reported separately, a short or empty result still prints cleanly. I'll update the Javadoc so it names both analyzePhoto's text and getPhotoResult's fields. Nothing else changes. A run should show a nonzero length when the .txt file beside PHOTO has content.